The preset list panel no longer builds against the current APIs. Its removal override, the customizer parameter setter and the project's core-removal call now go by different names. Deleting a preset should again clear its customizer parameter and remove its IP instance from the project.

PresetListPanel overrides removeSelected from ListEditorPanel2. It reads the selected index first, because that index also keys ipNames, coresByName and usedNames, and then calls the superclass removal. After that it sets the parent customizer parameter for the name to a single space, asks the project's core manager to remove the CoreGenModule, and drops the name from coresByName and usedNames. The base class now calls the hook removeSelectedElements. The customizer exposes setParamValue, and IP instances are deleted through the project's IP manager via getIpMgr().deleteIP. The other callers in this set are moving the same way, for example reserveName now using getIpMgr().makeInstanceName.

So I rename the override, the super call and the two calls, and leave the order and the single-space value as they are. The index must still be read before the super call. A test should delete a preset and check that the customizer value becomes " ". It should also check that the module is gone from the IP manager and that the name is gone from coresByName and usedNames. I still need to confirm that ListEditorPanel2 actually invokes removeSelectedElements. Otherwise this hook silently never runs.